The course data code carries clutter that makes it harder to read and review. It boxes ints by hand before empty checks. It parses the fee and lecture count twice through a ternary whose two branches give the same value. It assigns a placeholder to a local only to overwrite it and return it at once. Neighbouring classes have the same habits. The wanted outcome is plainer code that behaves exactly as it does now: the same values, the same request parameters, and the same exceptions reaching callers. Reviewers should no longer have to puzzle over constructs that do nothing.

In the course action, the page-offset guard wraps beginIndex in Integer.valueOf before handing it to StringUtil.isEmpty. Autoboxing already does that, so passing beginIndex directly probably resolves to the same overload. I still want to confirm which isEmpty signature is chosen, because an int-specific overload would change the semantics. In the course-list parsing, fee and lectureCount are each built as parseInt(x) == 0 ? 0 : parseInt(x). Both branches give the parsed value, so the ternary only parses the string twice.

I'm collapsing each one to a single Integer.parseInt. I'm keeping the parse rather than adding a null or format guard. Adding one is tempting, since the neighbouring fields default to "" when missing. But it would change behaviour: today a non-numeric fee or lectureCount throws NumberFormatException out of the method. A missing key throws a NullPointerException from toString, and that path stays the same too. I'm updating the nearby comment so it no longer refers to two branches.

getFreeVideoUrl and getCourseInfoForServer_forFreeSt both declare a local initialised to "", overwrite it with the NetTool.absRequestWs result, and return it. Returning the call directly is equivalent. Neither method has a try block, so request failures still reach the caller. The parameter lists, the service name, the server URL index 4 and the SOAP action strings stay the same.

The same cleanup runs through the related classes. The version checker gets the same direct return. Casts on responseMap.get and the MAC or Android id go away where the type is already String. Literal toast durations of 0 become Toast.LENGTH_SHORT. Manual StringBuilder and Integer.valueOf wrapping for page buttons goes too, as do clear() calls made right after a new list is created. In CourseListActivity, the page count uses pagesize instead of a hard-coded 10, which removes the need for the warning comment, and I need to check that pagesize really is 10 there. The coursePageList.clear() calls in the card and my-course list activities are not on a freshly built list. I need to confirm that coursePageList is reset elsewhere before each fill, or pages will pile up.

A test should feed the course-list parser a record with fee "0", a positive fee and a non-numeric fee. It should check that the values come through unchanged and that NumberFormatException still escapes in the bad case. It should do the same for lectureCount, and also check that a beginIndex of 0 is still treated as empty.